In the junk list adapter, the local variable and parameter holding a `CleanItem` are named `junkItem`. That name no longer matches the type. It also reads as if it were a separate junk-specific model rather than the generic clean item that every child's data actually is. Readers of the icon-binding logic and of the code that fills the checked-state map have to keep translating between the two names. I want these references renamed to a neutral name consistent with the type, so the file reads cleanly. Behaviour must stay exactly the same: same icons chosen, same items marked checked by default.

Two places in the adapter work with a `CleanItem` under the name `junkItem`. The first is the loop that walks every `JunkGroup` and its `children`, casts each `JunkChild`'s data to `CleanItem`, and puts it into `checkedMap` with `true` when the map has no entry for it yet. The second is `bindIcon`, which takes the image view, the item, and a group type. It first picks an icon by type; for type 0 it tries `loadPackageIcon` on `packageName`. It then checks `source`. A fixed set of source values keeps the type-based icon. For any other source it switches on `kind`. Kind 1 lazily loads and caches `apkIcon` from `path`, and falls back to `ic_not_installation`. Kind 4 uses the clipboard drawable when `fromClipboard` is set and otherwise the package icon. The default kind applies the `icon` bitmap if there is one.

The only need here is naming. The value is a plain `CleanItem`, and the `junk` prefix adds nothing, because the whole adapter is already about junk. I'll rename it to `item` in both the loop local and the `bindIcon` parameter, and update every field access: `packageName`, `source`, `kind`, `apkIcon`, `path`, `fromClipboard`, `icon`. I considered `cleanItem`, but the surrounding code already says `junkGroup` and `junkChild`, and a short `item` is unambiguous within these small scopes. I'm not touching the group and child names, since they do match their types.

The risk in a rename like this is a missed reference or accidental shadowing. Inside `bindIcon` there are locals named `icon` for drawables, and these sit next to `item.icon`, the bitmap field. Those locals don't collide with `item`, so nothing gets shadowed. I should still make sure no other identifier named `item` is in scope in either place. The fallthrough structure of the switches, the `break` placement, and the caching write to `item.apkIcon` all have to stay untouched. The comments about source values and about the cached archive icon also stay valid as written. Callers of `bindIcon` pass arguments by position, so they need no change, though it's worth a quick look to confirm nothing else in the file refers to the old name.

No new behaviour needs testing. An existing or simple test should confirm two things. First, every child item starts checked after the data is set. Second, `bindIcon` still picks the same drawable for representative combinations: a type 0 item with a package, a kind 1 item whose `apkIcon` gets cached, a kind 4 clipboard item, and a source in the keep list.